The data binding classes for our layouts, including FragmentApApprovalsDashboardBinding, pass their layout to inflate and bind as a raw integer such as 2131558503. That number is tied to one particular resource table. When resources are added, removed or renumbered, the integer can silently point at the wrong layout, or at none. Each binding class should refer to its own layout symbolically, so it keeps resolving to the correct layout whatever IDs the build assigns.

Today both inflate overloads of FragmentApApprovalsDashboardBinding and bind(View, Object) pass the literal 2131558503 as the layout id. The two inflate overloads call inflateInternal, with and without a parent and attach flag, and bind(View, Object) casts the result of bind(component, view, ...). All three hard-code the same number. Nothing in the Java compiler checks that the number matches fragment_ap_approvals_dashboard. Once the resource table changes, a stale literal leads to the wrong view being inflated or to a binding-tag mismatch at runtime. The fix is to import com.galtanix.R and use R.layout.fragment_ap_approvals_dashboard in all three places. A bad reference then fails at compile time, not at runtime.

I could instead pull out one private static final int in each class. That would keep the three factories in step, but the value would still be a fixed number. The R reference already gives one source of truth that the build keeps current. The same rewrite is needed in every sibling binding class that embeds a literal: ListItemCreateDocumentBinding, ListItemCreateDocumentEditBinding, ListItemDailyLogCardBinding, the NoMore rows and the others. Each of these has three call sites that must all change together, because missing one leaves a factory pointing at a different layout from its siblings. A test should inflate each binding through every overload and bind the resulting root, checking the binding is non-null and of the expected class.